Several lobby screens build a profile ImageView with `new ImageView(...)` and then immediately overwrite it with the view returned by `globalapp.image_array(...)`. The first view is never used. We want each of these to be a single declaration that takes the helper's view directly. The screens should look and behave the same, and a reader should no longer wonder whether the discarded view matters.

In this file, two places follow the same pattern. The chat message builder declares `profile_pic` as a new ImageView and later assigns it the result of `globalapp.image_array(arr[5], lobby_chat.this)`. The method that builds a row with `paramCol2` does the same with `imagen1` and `image_array(imagen, this)`. Nothing touches the first instance before it is replaced, so it is allocated and thrown away. I fold each into one declaration initialised from `image_array`.

I keep `profile_pic`'s declaration where the assignment was, after the three TextViews. I don't move it up, because nothing before that point uses it. The same cleanup applies to the matching spots in lobby_profile, lobby_online, lobby_ranking and lobby_tables, so all the screens read alike. I am not changing the padding that casts `screen_mult` to int before multiplying. That stays as it is, with the comment explaining it.

There is no new behaviour to test. A quick check is enough: open the chat and confirm profile pictures still show with their `shape2` background and padding.